The order details screen crashes when it is opened with only an order id in the intent instead of a full order object. It should load that order's payment records and details from the id, so every entry point to order details works.

Right now the screen reads its order from orderData and immediately calls getPaymentRecordsByInvoice with "" + orderData!!.orderId. Callers that pass only an "order_id" string extra hit that non-null assertion and crash. Later, getOrderData(orderData?.orderId?.toString()) would quietly receive null in the same situation. Payment records are keyed by the order id as a string, so the string extra is already the right kind of key.

I'll work out one orderId near the top: orderData?.orderId?.toString() when the object is present, otherwise intent.extras!!.getString("order_id"). The payment lookup and getOrderData will both use it, so they can't drift apart. I'd rather do this than guard each call separately. The screen still needs one of the two inputs, since extras is asserted non-null. A test should open the screen with only "order_id" and check that both the payment lookup and getOrderData get that id. It should also check that passing orderData still uses its orderId.